In the directory picker, entering or leaving selection mode does not update the list right away. Checkboxes do not appear or disappear, and cleared ticks still show until rows get redrawn by scrolling. Backing out of selection mode has the same stale look. Opening the picker without any intent extras crashes it. The list should reflect selection state at once, and the picker should open safely with no extras.

Right now clickSelect flips the selection flags and clears `selected` on every FileItem. The back handler clears `favorite` and `selected` too. Neither tells the adapter anything. The javadoc even admits rows only pick up the new flags "the next time they are bound," so the visible rows keep stale checkboxes. The fix that matches the existing ArrayAdapter-style setup is to call `adapter.notifyDataSetChanged()` after the flags change in both places. Rebuilding the adapter or touching individual row views would be heavier and would drift from how the rest of the list is driven. In clickSelect I guard the call with `files != null`, because the toggle can be pressed before a listing exists. In that case the adapter probably has nothing to rebind, and I won't assume it is set up. I'll update the javadoc to say rows are rebound with the new flags.

Separately, onCreate calls `b.getInt("pickDirectory")` on `getIntent().getExtras()`, which is null when the activity is launched without extras. I'll fall back to pickMode 0 in that case. Tests should check that toggling select mode immediately shows and hides checkboxes with ticks cleared, that back clears ticks visibly, and that launching with no extras doesn't crash. The Records screen has the same stale-row pattern and gets matching notify calls.